Tapping the Facebook share button on the final screen before the image has finished saving breaks: the share code runs with no saved image path. A tap at that point should show an "Unable to Share!" message and leave the screen open, with nothing launched.

Today fbClick checks only myUtils.isNetworkAvailable() and then appInstalledOrNot("com.facebook.katana") before building the ACTION_SEND intent. The intent's stream comes from finalImagePath, which is set only once the save task reports it. The existing doc comment already says the path has to be set first, or new File/Uri.parse receive null. So a quick tap, or a save that never finishes, sends null into the file/URI handling. Whatever that does, the screen shouldn't be sharing at all without a file.

I'll add a guard ahead of the network check. If finalImagePath is null, it shows the same "Unable to Share!" toast and starts nothing. Checking first keeps the network and install logic untouched for the normal case. I'll also update the doc comment. A test should stall the AsyncTask executor, install a fake Facebook package, and tap the Facebook button. It then checks the toast text, that no activity started, and that the activity isn't finishing.